The balloon game screen leaks and misbehaves over long sessions. Each correct answer adds five more entries to the balloon list instead of refreshing it. Every pop, wrong answer and first star makes a new sound player without freeing the old one. Starting a new game after game over leaves the last game's star sound alive. Leaving the screen without reaching the assessment, for example by rotating it, frees no players at all. The intent that opens the assessment also loses its clear-top flag. Sound players should be freed when replaced or when the screen closes, and the intent should keep both flags.

Today `collectBalloons` only appends the five balloon layouts to `balloonViews`. Its own comment says the list grows by five per correct answer. The sound players `burstPlayer`, `tryAgainPlayer` and `starPlayer` are each assigned a fresh `MediaPlayer.create` result, and the previous instance is dropped without `release()`. Native players pile up this way. `starPlayer` is only created at a count of 4, so a single game creates it once. But a new game after game over reaches 4 again and orphans the earlier one. In the assessment launch, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. `onDestroy` tears down the ads but never touches the players, so only the assessment path frees them through `stopAllSounds`.

The fixes stay small. I clear the list at the top of `collectBalloons` so it always holds exactly the five layouts. I don't try to collect the balloons only once, because the method is already called per answer and refilling keeps that behaviour. Before each `create`, I release the existing player if it is non-null. I use `addFlags` for the second flag. In `onDestroy` I call `stopAllSounds` before `super.onDestroy()`, which covers rotation and any other close that skips the assessment. `stopAllSounds` still needs a look. It must tolerate null players, because a screen can close before any sound was made. It must also survive being run a second time after the assessment path has already called it, since `stop()` on a released player can throw. The sibling activities get the same treatment. FindSmallerNumActivity's `releasePlayer` now also releases when `stop()` throws, and MainActivity's helper may need the same guard.

Tests should pin down several things. After Yes on game over and four more right answers, only one unreleased `_star` player remains. After several full games, no star players remain unreleased. A popped balloon keeps its place in view while the others fade, which the balloon list growth could disturb. The assessment intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY`. Destroying the activity through its controller, without playing to the end, should leave no live players.